Picking "Survival" in the game-mode menu stores the same mode number as "Sequence". Anything that reads the current mode afterwards treats a survival session as a sequence one, so survival can't be told apart. Choosing Survival should record its own mode. Story and Sequence should keep theirs.

Separately, the menus are being moved onto the reorganized core, engine, options and screen APIs. This menu still calls the old ones, so it has to follow: same items, soft keys, touch behaviour, key handling and back navigation as today.

Right now the constructor builds three items (story, survival, sequence) from localized text IDs and sets ok/back soft keys. `onEnter` clears the selection to -1 in touch mode. `selectItem` maps the chosen index to a mode, opens the matching submenu, points it back at this menu and marks this menu closed. `handleInput` turns non-touch codes of 1000 and up into an index. `confirm` activates the current selection. `cancel` falls back to a new `MainMenu` when no screen is set, then closes.

The bug is in the survival branch. It assigns `GameState.mode = 2` and on the very next line `GameState.mode = 3`, so 3 wins. That is the value the sequence branch writes, which means survival sessions are recorded as sequence. The second assignment looks like a leftover. Nothing between the two lines reads the mode, so it serves no purpose. The fix is to drop it and leave 2 as survival's value.

I'm not moving the mode assignment into the submenu constructors or replacing the index checks with a switch. The three fields `storyOption`, `survivalOption` and `sequenceOption` already pair index to branch, and the other branches work. The smallest correct fix is removing the stray write. The rest of this file is mechanical renaming to the reorganized API:
- `Game` becomes `GameCore` (`strings.getText`, `touchScreen`).
- `Settings.language` becomes `OptionsScreen.language`.
- `GameState.mode` becomes `GameEngine.gameMode`.
- `Screen.open`/`current().setPrevious` become `Screen.setMenu`/`getMenu().setReturnScreen`.
- `closed` becomes `closing`, and `nextScreen` becomes `parentScreen`.
- `setSoftKeys`, `selectItem` and `handleInput` become `setSoftkeys`, `activate` and `handleCommand`.

These renames have to match what the base menu class and `Screen` now expose, so I'll check the overrides really override. A misspelled `handleCommand` would quietly stop the 1000+ code path from working. The sibling menus, such as the world select, level complete and language menus, are being converted the same way, and anything else still using the old names needs a look.

A few edge cases stay as they are. With touch mode on, `selectedIndex` is -1, so `confirm` calls `activate(-1)`, which matches no option and does nothing. That matches today. Codes of 1000 and up with an index beyond 2 also fall through harmlessly. Touch input always goes straight to the superclass handler. In `cancel`, an existing parent screen is kept and only a missing one is replaced by `MainMenu`.

A test should pin down the mode values. Activating index 0 leaves `GameEngine.gameMode` at 1 and opens `WorldSelectMenu`. Index 1 leaves it at 2 and opens `SurvivalMenu`. Index 2 leaves it at 3 and opens `SequenceMenu`. Each case should set the return screen to this menu and mark it closing. It should also check that a non-touch command of 1001 behaves like index 1, and that `cancel` with no parent screen installs a `MainMenu`.